When a user grants only approximate (coarse) location and denies precise location, the app treats the permission request as refused and does not use the location. Either fine or coarse location should be enough, so users who pick approximate location still get their last known position.

In LocationPermissionHelper's result handling, the grant results go into a map keyed by each entry of LOCATION_PERMISSIONS. The loop then sets `all` to false and stops at the first PERMISSION_DENIED entry, and RESULT_GRANTED is returned only when nothing was denied. So granting coarse location while fine is denied ends up on the not-granted path. That conflicts with the intent that either permission suffices, which the comment contradicts by saying any single denied entry makes the whole request count as not granted.

I'll invert the loop. It starts with `any` set to false, becomes true on the first PERMISSION_GRANTED entry, and returns RESULT_GRANTED in that case. I'm not touching whatever the method does when nothing is granted. A test should start the activity with last-known fixes set, answer the request with coarse granted and fine denied, and then check that no toast appears and that the location subject carries the expected latitude.